Every time the preview typing screen is created, it starts a single-thread executor that reads the selected sentences in the background, and it never releases that executor. Its worker thread stays alive after the job is done, so idle threads pile up each time the screen is opened again. Resources should be released once the background load finishes.

In PreviewTypingActivity, the setup code calls Executors.newSingleThreadExecutor() inline and passes a DispatchingRunnable (with code 22, the activity and a main-looper Handler) to execute. The executor is never kept in a variable, so nothing can shut it down. A single-thread executor keeps its worker thread waiting for more tasks, so every time the activity is recreated, for example on rotation or on reopening the screen, another idle thread is left behind.

The smallest fix is to keep the executor in a local ExecutorService, submit the runnable, and call shutdown() right after. shutdown() lets the queued task finish and then ends the thread, so reading the sentences and posting to PreviewUpdateTask should behave as before. I'm not using shutdownNow(), because it would interrupt the load. A shared executor field or a static pool would also work, but it needs lifecycle handling in onDestroy, which is more than this needs. A test should check that the first sentence still appears and that opening the screen again does not increase the number of live threads.